Uploading a file to the online converter shows a misleading progress line. The "Reading" status counts the whole multipart request body, including the form fields and part headers, not just the file. So the sent and total KB it shows do not line up with the file being uploaded. Before any upload starts, the whole request is also copied into a temp file, which costs time and disk space. The progress should track only the file's bytes and finish at 100% with matching sizes. The upload should stream straight from the file with no temp copy.

Right now `_postmultipart` builds the complete multipart body in a temp file named "multipart-" plus the job's identity hash. That file holds the name-value parts, each file's part header, the file contents copied with `transferTo`, and the closing boundary. The request is then posted from `_bodystream` over that temp file, with its length from `File.Size`. `_release` deletes the temp file afterwards. The upload job hooks into `_bodystream` and wraps what it returns in `_cin`, probably by overriding it, so the counting stream sees every byte of the body. Its progress totals therefore include the boundaries, the disposition headers and the form values. The "Reading" line can't end with sent and total matching the file. The test only got by because it replaced every digit with 9 before comparing.

The fix I want is to stop building the body on disk and stream it in pieces. The text before each file becomes an in-memory byte array. The file itself comes from `_bodystream(Dir, FileName)`, so that hook now wraps only the file. The text after the last file becomes a final byte array. A `SequenceInputStream` over a `Vector`'s `elements()` joins them in order. I could keep the temp file and subtract the header sizes from the count, but that is fragile. It also keeps the copy cost, and it leaves the cleanup in `_release`, which can go once there is no temp file.

The content length has to be exact, since it is passed to `InitializePost` up front. I add up each head's UTF-8 byte length and `File.Size` of each file, then add the tail's length. To keep the framing the same as before, the `StringBuilder` restarts with a CRLF after each file. That way the line break that ends a file part is sent before the next boundary, or before the closing "--boundary--". With no files, the name-value text and the closing boundary all go into the tail, which still works. One catch is that `_bodystream` is now called once per file, and every file stream is opened before sending starts. If a subclass sets `_cin` up inside that hook, a request with several files would set it up each time. I need to check whether the converter's upload job ever sends more than one file. Its class comment should now say it counts the file's bytes, not the body's.

The test should stop hiding digits. It should take the last status that starts with "Reading " and require "Reading 100%-NKB / NKB", with the same N on both sides. That pins both the completion and the fact that only the file is counted. "Converting...." stays an exact match. The "Saving" line only needs to match the digit pattern, because its numbers come from a different path that this change doesn't touch. The test should also check, as before, that exactly one epub is saved and that its name matches the expected pattern.